The VietMap action has two success-callback paths that overlap, which is confusing. Success should be reported only once, from the address lookup callback, right after the map launch is started. Any leftover success notification inside the map-launch helper should go, so there is one clear place that reports success.

Today the address lookup's onSuccess calls openVietMap with a null listener. Right after that, it calls listener.onSuccess itself. openVietMap launches S1 and then posts a Runnable to the main Looper with a 300 ms delay. That Runnable sends the broadcast through sendCommandToS1 and then calls the listener passed to openVietMap, if one is non-null. Because the only caller passes null, that inner branch never runs. It is dead code, but it suggests a second success path, and if someone later passed the real listener, success would be reported twice.

I could move success reporting into the delayed Runnable instead, so it fires after the broadcast. But the caller already reports success right away, and I want to keep that timing as it is. So I am dropping the listener parameter from openVietMap and its null check, and updating the single call site. The failure paths and the null-latLng case stay as they are. A test should check that onSuccess fires exactly once when the lookup resolves and never when latLng is null.